Several tests reach into private fields using the same hand-written reflection: they look up the field, make it accessible, and read it. LoginTest does this for the sign-in screen's authListener, and other tests copy it for authListener or shareId. This repetition makes the tests noisy and easy to get wrong. Tests should read a private field in one short, shared way.

In LoginTest, platformSignIn looks up LoginActivity's declared field authListener, sets it accessible, reads it from the activity, and casts it to UMAuthListener before calling onComplete. AccountSteps does the same through screen.getClass(). CouponsTest and LoreShareTest each have a private shareId helper that wraps the same lookup in a try/catch and rethrows as an AssertionError. I want one public static helper in TestUtil that takes the object and the field name, resolves the field on target.getClass(), and turns a ReflectiveOperationException into an AssertionError. Each call site then shrinks to a single cast plus call.

Resolving on the runtime class is a real change for LoginTest, which currently names LoginActivity directly. Robolectric builds LoginActivity itself, so the runtime class should match, but the helper only finds fields that the object's own class declares, not inherited ones. LoginTest then no longer needs its java.lang.reflect.Field import. Because failures now surface as AssertionError, platformSignIn could probably drop its throws clause, but I'll leave it in place. The existing sign-in tests should keep passing unchanged.